Printing a Share All from the product grid gives a blank printout. The WebView that renders the HTML document is handed to the print framework before the page has finished loading, so nothing is on it yet when the print adapter is made. Printing should start only after the page has loaded, so the document comes out with the grid's rows in it. The test for the grid's share-and-print flow should check this: no print job is started before the page finishes loading, and the "Stock Guide Document" job does start once it has.

In Helper, on KitKat and later, the print path creates a WebView, calls loadDataWithBaseURL with the HTML document, and then calls createWebPrintJob right away. loadDataWithBaseURL is asynchronous, so the print adapter gets a WebView that has not rendered anything yet, and the printout is blank. The fix is to give the WebView a WebViewClient whose onPageFinished calls createWebPrintJob with the loaded view, and to drop the direct call. Another approach would be to post the print job with a delay, but any fixed delay is a guess. onPageFinished is the signal the WebView actually provides.

In ProductGridTest, searchGridsShareAndSaveSearch currently idles the main looper and then expects Printer.job to be "Stock Guide Document". That only passes because the job is created at the same moment as the load. Under Robolectric, the shadow WebView probably never calls onPageFinished by itself, so after the change the job would never start and the test would fail. The test needs to drive the load itself. I'll add a second shadow, PrintedPage, which extends ShadowWebView for WebView. It overrides loadDataWithBaseURL to keep the real WebView in a static field, page, and then calls super so the usual shadow behaviour stays. I'll register it in the class-level @Config next to Printer.

With that shadow in place, the test can check the ordering. After the print dialog is answered and the looper has idled for two seconds, Printer.job must still be null, which proves nothing is printed before the load completes. Then the test fetches the WebViewClient from shadowOf(PrintedPage.page) and calls onPageFinished on it. After that, the job name must be "Stock Guide Document". The checks on the IPStockGuide.html contents can stay where they are.

A few edge cases need a look. The static page field carries over between tests, but it is set again on every print, so a stale value should not matter in this flow. Printer.job has to be null when this test starts. If it is static and another test in the class prints first, the new assertNull could fail, so I need to check how Printer resets it. onPageFinished can also fire more than once for a single load, which would start duplicate print jobs; that is worth keeping in mind, though the single-load path here should be fine. The pre-KitKat branch through doPrint does not change.

I'm also fixing a swap in Helper's column name dictionary in the same change. "Avg Lin Ft / Roll" is mapped to ROLL_DIAM*1 and "Dia" to LINFT_ROLL*1, which is backwards. I'll map each to the right one and pin translateColumnName for both names in TitleCaseFavoriteKeyTest. A second put of "Dia" to ROLL_DIAM*1 further down in that dictionary already agrees with the corrected mapping.